The grid layout tests read the activity's on-screen text through a test-local helper, `GridScreen.text`, and do not use the app's own screen-text accessor, `AppStart.screenText`. Two ways of getting "what the user sees" can drift apart, so the tests may check something other than what the app exposes. The tests should assert against the same visible-text source the app provides, and nothing else about their behaviour should change.

Two tests currently gather visible text with `GridScreen.text(activity)`. The first checks that the layout screen contains "Operator display". The second deletes `miniPOS/Layouts.json`, opens layout mode, and expects both the `LAYOUT_NOT_LOADED` and the `ECRO_DB_NOT_LOADED` strings to appear. The app exposes `AppStart.screenText`, which callers pass the activity to. It is the accessor the tests should depend on, so keeping a separate helper means two definitions of "screen text" to maintain. I am swapping both call sites to `AppStart.screenText(activity)` and importing `com.belvinia.chdcondataprovider.AppStart`. The assertions themselves stay exactly as they are.

Before relying on it, I still need to check that `AppStart.screenText` walks the same views `GridScreen.text` did. That includes error messages shown in the layout-not-loaded state. If it misses any of them, the second test would fail for the wrong reason. Once nothing else references `GridScreen`, it can probably be removed, but I should search for other users first. No new test is needed: the existing `contains` checks, plus the screen dump used as the failure message, already pin down the behaviour.